When the reverse-check edit page is opened with an "id" custom parameter and no DTO, the import dialog it launches gets no report config id. The dialog needs that id to know which report configuration the import belongs to. Today it only gets one when a DTO was passed. The import dialog should receive the report config id on every path the page can be opened by.

Today showImportDialog sets the dialog's "reportconfid" custom parameter from the page cache. The only writer of that cache key is createNewData, and only when the DTO parameter is present, where it stores the decompressed entity's report id. When the page is opened the other way, initData copies the "id" custom parameter into the model field "reportconfid" but never puts it in the page cache. The cache lookup then returns nothing, and the dialog opens without a config id. I could have showImportDialog read the model field instead. But on the DTO path the model is replaced by the decompressed entity, and the cache is the one place both paths already agree on for the dialog, so I would rather fill the cache in initData as well.

The custom parameter may be null or a non-String, so I convert it with Objects.toString(value, null). That keeps a missing id as null rather than the text "null". I still need to check whether initData can run after createNewData on the DTO path and overwrite the cached id with a null. I'll also update the comment that says only createNewData fills the cache, and the createNewData doc comment that describes the cache. A test should open the page with only "id" and check that the dialog gets that value, and open it with a DTO and check the DTO's report id still wins.